Several button handlers run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is documented for statements that return no data, so a SELECT is the wrong use of it. Depending on the platform version, such a call may misbehave or be rejected, and the result can never be read. These lookups should go through Android's query API instead, keep their bound name argument, and release everything they open. The same fix is needed wherever this pattern appears across the activities.

Today each handler opens a writable database from its helper. Inside a try it builds a SELECT with a single "?" placeholder and calls execSQL with a one-element String[] holding the name. The finally block then closes the database and the helper. execSQL is the wrong entry point for a query. It is meant for non-SELECT statements, returns nothing, and its behaviour on a SELECT is not something to rely on. The natural replacement is rawQuery, which takes the same SQL string and binds a String[] of selection arguments. The existing arrays therefore carry over unchanged.

rawQuery returns a Cursor, and nothing here reads rows. I close that Cursor right away, chained on the call. That keeps each handler a one-line change and avoids leaking a cursor, which Android reports when one is left open. The existing finally blocks still close the database and the helper, so I leave their order alone.

One caller in another activity builds its arguments as Object[]. rawQuery only accepts String[], so that declaration has to become String[] as well. Its only element is a String, so the bound value stays the same. I also sweep the other activities for the same execSQL-on-SELECT pattern, including the String.format-built queries and the ones that pass a literal SQL string.

The cursor probably doesn't step through rows until it is first used. Still, preparing the statement should surface a bad table name or bad syntax as an exception. A test should check that each handler runs without throwing against a created table, and that no cursor-leak warning follows.